Each Robolectric test class that needs the stub backend servers repeats the same companion-object boilerplate: a lateinit holder plus @BeforeClass and @AfterClass methods that start and stop them. I want one shared, reusable way to attach the servers to a test class, so setup and teardown live in a single place and stop drifting between files.

Today ArbitrageJobsTest, like NavigationRoutesTest, HubJobsTest, AccountJobsTest, BillingJobsTest, ViewModelStateTest, AuthInterceptorTest and ArbitrageRulesTest, keeps a private lateinit StubServers field. A @JvmStatic @BeforeClass method assigns it from StubServers.start(), and a matching @AfterClass calls stop(). Every copy is identical, so any change to lifecycle handling has to be repeated across files. A missing @AfterClass would leak ports, and a failure in start() would leave stop() hitting an uninitialised lateinit.

A JUnit class rule fits better than a shared base class. The classes already use RobolectricTestRunner and have different companion contents, such as AccountJobsTest's PASSWORD, so inheritance would be awkward. I'll add a com.priletia.Servers rule, probably an ExternalResource that starts StubServers in before() and stops them in after(). Each companion then holds @ClassRule @JvmField val servers = Servers() in place of the old field and methods, with Servers and ClassRule imported in place of StubServers, BeforeClass and AfterClass. @JvmField is required because JUnit reads a public static field. HubJobsTest still imports StubServers for other uses, so that import stays there. The existing suites must still pass, which shows the servers come up before the first test and are torn down after the last.